The AAC hardware encoder always runs at 64000 bps no matter what bitrate the caller asks for, so the audio-quality setting has no effect. Also, checking whether hardware AAC is supported creates a codec instance and leaves it open. The encoder should honour the configured bitrate, and the support check should not leave codec resources held.

In the configuration path, the code fills a MediaFormat from audioCodecType, audioSampleRate and audioChannel. Just before setting KEY_BIT_RATE it overwrites audioBitrate with a hard-coded 64000. Whatever the caller supplied is thrown away, and the field afterwards holds 64000 as well, which could mislead any later reads. The fix is to stop the overwrite and pass audioBitrate through unchanged. That leaves the encoder trusting the caller's value. An invalid bitrate such as zero now reaches configure instead of being masked, so I still need to check whether callers always set a sensible value or whether a default belongs where audioBitrate is assigned.

Separately, the support probe calls MediaCodec.createEncoderByType(AAC_MIME_TYPE) only to see whether it throws, and never releases the returned codec. Hardware codec instances are limited, so each probe can hold one. Calling release() on the result right away fixes this. Tests should check that KEY_BIT_RATE equals the requested value and that repeated support checks keep succeeding.